When a font is loaded from a provider URI on API 24, mapping the font file ignores the caller's cancellation signal. A failed mapping then reaches the font-adding call anyway. Cancellation should be honored, and a font file that cannot be mapped should make the whole load return null instead of misbehaving.

In the font loop, each font's buffer comes from bufferCache keyed by font.uri. On a cache miss it is created with TypefaceFileUtil.mapUri, but the call passes null where the cancellation signal belongs. So a cancelled request still opens and maps the file. The method already has a cancellationSignal, and I will pass that through instead. mapUri can probably return null, when the file can't be opened or the request is cancelled. Today that null goes straight into addFontWeightStyle, which probably fails through reflection or throws rather than returning false.

I will treat a null buffer the same as a font that cannot be added: break out of the loop. The existing comment says that makes the whole call return null, so no new failure path is needed. The null still gets stored in bufferCache under that uri. That is harmless within one call, because we leave the loop at once, but it needs a look if the cache is shared more widely. A test should cover two cases. A URI whose mapping fails should make the call return null without an exception. A cancelled signal should stop the file from being mapped.